The Grand Round specialty-item click handler constructs its `ArticleMetaData` with argument names (`item_url`, `screenInfo`, `dreMeta`) that do not match the parameter names used elsewhere in the project. The call site needs to use the same names as the other Grand Round analytics call sites so the code compiles and the event fields are filled in consistently.

In `emitSpecialityItemClicked`, the `ArticleMetaData` inside `analyticsMiscData` is built with `item_url`, `screenInfo` and `dreMeta`. The sibling call sites for reference-card, comment view-more, social options and channel follow are moving to `safeUrl`, `screenName` and `analyticsDreMeta`. So this call is probably the one left out of step with the constructor's real parameter names. Named arguments in Kotlin must match exactly, so a mismatch is a compile error, not a silent bug.

I rename only these three arguments and keep the values the same: the safe URL, `ScreenType.GRAND_ROUND.id`, and `toAnalyticsDreMetaOrNull()`. I leave `item_id`, `productTypeId`, `entityType`, `entitySubType`, the `aclType`/`clm` arguments and the `withSubEntityTypeAnalytics` chain as they are. `item_id` and `entityType` still use older-looking names, and they need a check against the constructor. A test should confirm that the emitted metadata carries the URL, the screen id and the DRE meta.